Chaining setters on the logical-model field and entity builders is awkward. After any shared setter such as the name, datatype, null flag, field id or node id, the chain loses its concrete builder type. Callers then need explicit casts to reach setters like collation, original ordinal or lookup fields. The input-union load compiler and several other compilers are full of these nested casts, which are hard to read and easy to get wrong. I want these builder chains to read as plain fluent calls, with no casts and no imports that exist only for casting, and with the same fields built as before.

In the input-union load compiler, each lookup field is built from `PhysicalField.builder()`. The chain runs through `setName`, `setDatatype`, `setContainsNulls`, `setEntityName`, `setFieldId` and `setNodeId`. Then the whole expression is wrapped in a cast to `PhysicalFieldBuilder` so that `setCollation` can follow. The output calculated field works the same way. Its chain is cast to `CalculatedFieldBuilder` after `setNodeId` so that `setOriginalOrdinal`, `setLookupFields` and `setName` can come next. The cause is probably that the shared setters are declared on a common base builder and return that base type. The rest of the chain then no longer sees the subtype's methods.

Other compilers follow the same pattern: unpivot, value filter, uniqueness filter, field ordering, and `CalculatedEntity` itself. Once the builders keep their own type through inherited setters, every one of these casts is redundant. I'd rather remove them everywhere than work around the problem in each caller. I could add overrides in every subclass that narrow the return type, but that duplicates each setter. I could also reorder the chains so subtype-only setters come first, but that is fragile, and it is impossible when a subtype setter has to follow a shared one. In this file the work is mechanical. I drop both casts, drop the parentheses that wrapped the chains, and delete the `PhysicalFieldBuilder` and `CalculatedFieldBuilder` imports, which are no longer used.

Removing the casts should not change runtime behaviour, because each cast was only a type assertion on the object the chain already held. I still need to check that `PhysicalField.builder()` and `CalculatedField.builder()` are statically typed so the unchained calls resolve. If the builder hierarchy change is incomplete, the compiler will report it. The order of the calls and the values passed stay as they are, including `ordinal++` and `ImmutableMap.copyOf(lookupFields)`.

The main check is that the project compiles without these casts. Beyond that, existing input-union compilation tests should still confirm a few things. Each lookup field should carry its collation, field id, node id and entity name. Each output field should keep its original node id, its increasing original ordinal and the copied lookup fields.